The Baidu ad loaders decide whether to parse and report the eCPM price, and whether to call biddingSuccess on ad start, by calling a predicate named "special type". That name hides what it really checks, which is bidding. Every Baidu loader should use one clearly named bidding check so the bidding paths are easy to read and maintain.

In BaiduNativeAdLoader, once the feed list comes back, the loader parses getECPMLevel through parsePrice and sets the eCPM, but only when isSpecialType() is true. Later, in onAdStarted, it logs and reports a bidding win under that same check, also requiring nativeResponse to be non-null. The name "special type" says nothing about bidding, even though bidding is the only thing these branches are about. I plan to call isBiddingAdType() instead and leave the conditions and the behavior as they are. I could keep the old name and add a comment, but the predicate is spread across many loaders, so a comment in one place would not help the others.

This is a rename at the call sites, so the predicate on BaseTimedAdLoader probably needs renaming too, and the other Baidu loaders must switch over together. These include the feed, native, splash, express, interstitial, full-screen and reward-video loaders, among others. I still need to check any remaining callers elsewhere so the build compiles. A test should confirm that for bidding ad types the eCPM is still set from getECPMLevel, and that no eCPM is set otherwise.